The K-line fragments (base, minute and day) each feed chart data through a data class whose parse and moving-average methods go by different names in different places. They should all use the shared K-line parser in the kltool package, so that parsing, MA lines and markers work the same way in every view.

Right now the day fragment overrides parseKLineJson and builds two ChartDataSource objects, klineData and backupData, each filled by loadData from the same JSONObject. The minute base calls parseJson for the same job, the five-minute fragment calls update, and the MA accessors are spread across getMa5Entries and initKLineMa. Because the base class declares klineData and backupData, the field types, the marker-binding signatures and every subclass have to switch together. I could instead rename the methods on ChartDataSource, but the base charts and markers are probably meant to work with the kltool parser next to KLineBean and the gesture listener, so I am moving to that class.

In this file that means the new import, constructing the kltool parser for both fields, and calling parseKLine on each. backupData stays a separate instance parsed from the same object, not a shared reference, so later MA calculation on klineData should not touch it. A test should check that, for one day response, both objects end up with the same number of x-values and are distinct instances.